Version checks and codes in the app are written as bare numbers. Examples are SDK level 19 and 26 in MainActivity, ad type 1 and 2 in tests, and error code 10001. Readers have to guess what each one means. They should be replaced with named references so intent is clear and the values stay consistent.

In MainActivity.onCreate the code gates two things on raw integers. WebView content debugging is set to off when SDK_INT is at least 19, since "release" never equals "debug". registerReceiver with RECEIVER_NOT_EXPORTED is used when SDK_INT is at least 26, otherwise the two-argument form. The numbers are correct, but nothing says which release they mean. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those are the platform's own names for the same values, so the comparisons and the branches stay exactly as they are now. I'm keeping the conditions as they stand and only naming the constants.

This belongs to a wider sweep of magic numbers. DemoActivity compares the failure code with 10001, which should go through ErrorCode.USER_NOT_EXIST.value(). AdManagerTest builds PangolinAdParam with 1 and 2, which should use the getType() of AD_BANNER and AD_ENCOURAGE_VIDEO. The tests already cover the ad flow. What they should pin down is that the named types still resolve to the values the code expects, so the banner and reward behaviour stays the same.